In ZongService, the check for a successful payment server reply compares the HTTP status against the bare number 200. Readers have to recognise the magic number for themselves. The check should say plainly that it means "HTTP OK", with no change in behaviour.

Right now ZongService reads the response body into a byte array and logs the status. It hands the body to XmlResponseParser only when the status equals the literal 200. Otherwise the respond object stays null, and the message becomes MSG_ERROR with "Payment server error (HTTP " plus the status. The literal works, but it is a bare magic number next to Apache HttpClient code that already ships named status constants. I will compare against HttpStatus.SC_OK from org.apache.http and add that import. I prefer this to a private constant of my own because it is the library's standard name and stays in step with the rest of the HTTP calls.

Behaviour does not change. SC_OK is 200, so only an exact 200 reaches the parser. Other 2xx codes such as 204 are still treated as errors, and I am deliberately not widening that here. Any existing test that checks a 200 parses and a non-200 produces MSG_ERROR with the status in the message should still pass as it is.